The DRM start callback creates and caches its playback request through an older factory and request type. The cache field now holds a DRM session manager, and the shared manager class now hands out both downloaders and local session managers. This callback needs to build and store its request the same way, so the types match and the project compiles.

Right now DrmStartCallback imports DownloadClientFactory and PlaybackRequest. It creates the request with DownloadClientFactory.create(ctx), writes it to BookingCache.playbackRequest, attaches a PlayerLaunchHandler whose listener is stateHolder, and then reads the request back from the cache. The other side has moved. BookingCache.playbackRequest is now declared as DrmSessionManager, and BookingCache gets its downloader from DrmManager.getDownloader. DrmManager also exposes getLocalManager(Context), which returns a DrmSessionManager. Assigning a PlaybackRequest to that field no longer type-checks, so this callback has to switch to DrmManager.getLocalManager(ctx) and declare both locals as DrmSessionManager.

I keep the rest of the flow as it is. The request is still stored in the cache before it gets its handler and is still read back afterwards. Integer.parseInt(idStr) still throws uncaught on bad input. The relaunch path in BookingCache reads viewingUrl and clears handler, so DrmSessionManager probably provides those fields, but that needs a check. A test should confirm that after the callback runs, BookingCache.playbackRequest holds a manager whose handler has stateHolder as its listener.